The full constructors of SYTextureView and SYSurfaceView take parameters named i, b, b1, b2 and b3. That tells a caller nothing about what each argument controls. They should carry names that say what they mean, so the seven-argument signature can be read and used without guessing.

In SYTextureView the seven-argument constructor chains to the one-argument constructor. It passes every argument but the context through to CustomRenderUtil and then calls setRotation with the int. So the int is clearly the initial rotation, and the old comment has to explain that because the name does not. The four booleans go straight to CustomRenderUtil. From how they are used there, they probably switch move, zoom, rotate and view-scale behaviour, so I name them moveOn, zoomOn, rotateOn and viewScaleOn, and the int becomes rotate. If any of these readings are wrong, the names would mislead worse than the old ones. I still need to check the order against CustomRenderUtil's own parameters.

SYSurfaceView has the identical signature and forwards the same way, so I rename its parameters to match. That keeps the two views consistent. This is a rename only: types, order, the chaining and the setRotation call all stay as they are. Callers are unaffected and need no new test. The comment can now refer to rotate directly.